Several activities hard-code raw numbers: a bare 1024 for the fullscreen window flag, and plain API levels like 9, 11 and 13 in SDK version checks. Readers can't tell what these mean at a glance. The code should use the framework's named constants so the intent is self-documenting, with no change in behaviour.

In MainActivity's onCreate, getWindow().setFlags(1024, 1024) turns on fullscreen, and a later check, Build.VERSION.SDK_INT >= 13, picks Display.getSize over the older getWidth/getHeight calls. Both work, but the numbers mean nothing without the comments next to them. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, since that constant is 1024. For API 13 I'll use Build.VERSION_CODES.HONEYCOMB_MR2. WindowManager is already used in this file for getWindowManager, so the import should already be there, but I'll confirm it.

The same pattern shows up elsewhere. ResultActivity has the same fullscreen call and needs the WindowManager import. PlayerActivity compares against 9 (GINGERBREAD), ActivityWeb against 11 (HONEYCOMB), and FullscreenActivity against 13. Every constant must equal the literal it replaces, and each comparison operator stays exactly as it is, so there is nothing to test for behaviour. A compile and a quick check that fullscreen still applies should be enough.